The "same day" result treats any timestamp with the same day-of-month number as today, so something from the same date last month (or any earlier month) is reported as today. It should count as the same day only when it really is today.

Right now, onDay is 0 whenever the current day-of-month from getDate() equals the target's, and the comment openly accepts that the month is ignored. So a timestamp from the 5th of last month, checked on the 5th, gets date flag 0 and is shown as "today". The method already computes date as currentMilis / DATE_LONG, which is probably the number of whole days elapsed. I can require date == 0 alongside the day-number match. Two timestamps less than a day apart with the same day number must fall on the same calendar day, so this closes the gap without pulling in getMonth/getYear comparisons or time zone handling.

I'll rewrite the comment to describe the new rule. Callers that read the date field as a flag keep the same 0/1 meaning. The result for a future timestamp depends on how currentMilis is signed, and that still needs a look. Tests should pin three cases. A stamp a few hours earlier on the same calendar day gives 0. A stamp exactly one month back on the same day number gives 1. A stamp under 24 hours back but on the previous date gives 1.